The Faye endpoint for live match updates is hard-coded to one hosted address built from the realm. This makes it impossible to point the app at another server, such as a local Bayeux server in tests. The endpoint should come from app configuration, with the realm still filled in.

Right now WebSocketThread.run builds the URL inline as a secure-socket address on a fixed CDN host with the realm spliced into the subdomain, then hands it to FayeClient.createInstance. Nothing outside the code can change that. I want a test that starts a local Bayeux server and has the quick scores connect to it, so the address has to come from configuration. A string resource, R.string.sockets_url, formatted with the realm through SMApplicationCore.getInstance().getString, is the simplest fit. Each build or test resource set can then supply its own value, and the per-realm shape is kept.

The resource needs a format placeholder for the realm. A test variant can leave the realm out and give a fixed host and port. The test reads the port by parsing the resource string, so that value must contain a port followed by a path.

The realm also has to be stored from the sockets config, so QuickScoresSyncService saves it next to the type. I'll update the class comment to say where the endpoint comes from.

The test should check three things. The client subscribes to /test and /general. A match-update published on /general refreshes the shown score. Leaving the fixture disconnects the client.